The birthday logic in MixiPerson.Birthday calls the date4j DateTime class through one-letter methods such as A, E, i, m, l, q, x, G, y, D and z. These are unclear and do not match the library's public method names, so the code probably fails to build against the real library, and nobody can tell what each date step does. I want age calculation, birthday validation, next-celebration lookup and the "celebrated today / within N days" checks to use the library's published API. Their current behaviour should stay the same, and the code should be readable and maintainable.

Birthday relies on date4j's DateTime throughout, but every call uses a name whose meaning I can only work out from context. getNowDateTime calls DateTime.A with the default time zone. getNextCelebratedDate and isCelebratedWithin call DateTime.E. The validation and getValidDate code build dates with DateTime.i, move to the end of the month with m, and read the day with l. The comments themselves use l() and x(), which says those stand for day and year. The library's real API names these operations now, today, forDateOnly, getEndOfMonth, getDay, getMonth, getYear, unitsAllPresent, isSameDayAs, plusDays and minus. I want the code to call those names.

Most of the calls map one to one. A is now and E is today. i(year, month, day) is forDateOnly, and it has to keep taking Integer arguments that may be null, because getValidDate returns forDateOnly(year, month, null) when dayOfMonth is null and toDateOnlyDateTime passes the raw fields. The end-of-month clamp becomes forDateOnly(...).getEndOfMonth().getDay(). G with Unit arguments is unitsAllPresent, y against nowDate is isSameDayAs, and D with a day count is plusDays. I'll keep the existing fallbacks: year 2000 or greatestYearPossibility, and month 1.

calculateAge is the one place that is not a plain rename. The current z call takes year, month, day and a DayOverflow, then reads x. date4j's minus takes years, months, days, hours, minutes, seconds and nanoseconds before the DayOverflow. So I pass zeros for the four time parts, keep DayOverflow.Spillover, and read getYear on the result. Subtracting the birth year, month and day from the current moment and taking the year component is the age calculation already intended. I'll keep getNowDateTime as the overridable seam and not inline the call, because the javadoc says subclasses and callers on different days rely on it.

The edge cases I care about are all clamping and boundary behaviour, and they must not drift. A birthday on the 31st, or on February 29, should clamp to the month's last day in the target year. The validation rejects days below 1 or above the end-of-month day. getNextCelebratedDate returns null unless month and day are both present. It moves to next year only when the candidate is not the same day as today and the current moment compares greater than or equal to it. isCelebratedWithin treats a negative count as 0 and counts a next date equal to the limit. isCelebrated still requires year, month and day on currentDate, and compares only month and day.

Other code moves with this. The Gson DateTime deserializer needs to implement deserialize(JsonElement, Type, JsonDeserializationContext) and return DateTime, which means importing java.lang.reflect.Type. Its body still builds the result with DateTime.j, and that needs a look so it uses the library's real name too. I'll also search the rest of the project for other one-letter DateTime calls so the build is consistent. The comments in getValidDate and getNextCelebratedDate should mention getDay and getYear so they stay accurate.

Tests should use a Birthday subclass that overrides getNowDateTime to a fixed date. They should pin the age just before, on, and just after the birthday. They should cover validation of day 0, day 31 in a 30-day month, and February 29 with and without a year. They should check that getNextCelebratedDate rolls over to next year once the date has passed. They should also cover isCelebrated for a Feb 29 birthday in a non-leap year, and the inclusive, negative-clamped bounds of isCelebratedWithin.